The user DAO implementation in the GSHAREtv database layer refers to its persistence types and calls by short, unclear names such as o0, c0, b0, u0, r0 and f_2, and by calls like b(), c(), w(), g() and p(). These names probably do not resolve against the androidx Room and SupportSQLite libraries the project builds on, and nobody can tell what the code does by reading it. I want the user DAO to use the real Room API names, so it builds against the library, reads like the favorite DAO and database helper, and behaves exactly as it does today.

UserDao_Impl extends UserDao and holds a database reference typed as o0. It also holds an insertion adapter of type c0, deletion and update adapters of type b0, and a shared statement of type u0 for "Delete FROM TUser". Every write method calls __db.b() and __db.c(), does its work, then calls w() inside the try and g() in the finally. getAllUser builds its query with r0.h, runs it through c_2.b, finds columns with b.e, and frees the statement with p(). The SQL strings, bind positions and null handling all make sense. The only problem is that the type and method names say nothing about their meaning.

The cause is those names, not the logic. Each maps to a specific Room concept. o0 is RoomDatabase and c0 is EntityInsertionAdapter. b0 is EntityDeletionOrUpdateAdapter and u0 is SharedSQLiteStatement. r0 is RoomSQLiteQuery and f_2 is SupportSQLiteStatement. Among the calls, b() is assertNotSuspendingTransaction, c() is beginTransaction, w() is setTransactionSuccessful and g() is endTransaction. r0.h is RoomSQLiteQuery.acquire, c_2.b is DBUtil.query, b.e is CursorUtil.getColumnIndexOrThrow, and p() is release. I can read each mapping off where it is used: the bind overrides take the statement type, the query helper takes the database and the query, and the cursor lookup takes a column name.

I want a pure rename, keeping the same structure and call order, rather than rewriting the DAO in some other shape. One other option is a thin layer of wrapper classes carrying the short names, but that would keep the unclear API alive. Another is to hand-write the DAO against raw SQLite, which would throw away the adapters' handling of batches and shared statements. Using the real Room types keeps the file in the form Room's UserDao contract expects. It also matches the favorite DAO and DatabaseHelper_Impl, which need the same renaming: createOpenHelper, RoomOpenHelper.Delegate, mCallbacks and the like.

The details must carry over exactly. The insert query keeps "INSERT OR REPLACE" with nullif(?, 0) on id, so an id of 0 still gets an autoincrement value. Every nullable string column still binds null when its getter returns null, and type binds as a long. The update query keeps "UPDATE OR ABORT" and binds the id a second time at position 9 for the WHERE clause. In DeleteAllUser, the statement is still acquired before beginTransaction and released in the finally after endTransaction. In getAllUser, the cursor is still closed and the RoomSQLiteQuery still released in the finally, so pooled queries go back to the pool. The result list is still presized from _cursor.getCount().

Outside this file, the DAO depends on ps.intro.GSHAREtv.model.TUser having getId, getCode, getActivationUsername, getActivationPassword, getName, getPassword, getAvatar and getType. That model class needs to exist with those accessors. The imports must switch to androidx.room, androidx.room.util and androidx.sqlite.db, and the build probably needs the Room runtime dependency declared. I still need to look at how DatabaseHelper wires userDao() to this constructor.

A test should use an in-memory Room database. It should insert a user with id 0 and check that getAllUser returns it with a nonzero id and all fields intact, including one left null. It should then update a field, delete by entity, and call DeleteAllUser, checking the list each time. Running the varargs overloads with several users would confirm handleMultiple, and running the calls on a worker thread keeps Room's main-thread check quiet.